The project's data binding classes, CouponsDialogBindingImpl among them, refer to the AndroidX annotation and data binding packages. The rest of the project is probably still on the older support library, so these classes don't line up with the dependencies actually in use and can fail to compile. They need to use the support-library packages so the app builds consistently again.

Right now CouponsDialogBindingImpl imports NonNull and Nullable from androidx.annotation. It also spells out androidx.databinding.ViewDataBinding.IncludedLayouts for the sIncludes field, and androidx.databinding.DataBindingComponent in both the public and the private constructor. The sibling binding classes (CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl, ConfirmationDialogAddressBindingImpl) follow the same pattern. The mismatch is probably a build set up against the support library while these classes expect AndroidX, so the fix is to move every reference back to android.support.annotation and android.databinding.

The alternative would be migrating the whole project to AndroidX, which is far larger. I keep this as a pure package rename and touch nothing else. The mapBindings call with 9 slots, the comments about slot 8 and untracked fields, and the super call passing 0 all stay the same. I also check that the base CouponsDialogBinding and the other binding classes are moved the same way. The superclass constructor's parameter type has to match, or the this/super chain won't resolve.

A plain build of the module is the real test. It should compile, and inflating the coupons dialog should still bind mboundView1 as before. A grep for leftover androidx references across the databinding package would confirm nothing was missed.